The lockscreen finish call in FinishDravaVelApi no longer matches the APIs it calls. The finish call, the ApiException error accessor and the AuthError factory have different names now. It also lets ApiException escape without declaring it. Bring it in line with the sibling auth APIs so it compiles, and keep the 7451–7453 → AuthError 105012 mapping exactly as it is.

Right now the finish method sends the request body through `client.send` with a lambda calling `finishCall.call(body)`. It catches ApiException and switches on `originalError.apiError.getCode()`. For codes 7451, 7452 and 7453 it builds a replacement from `AuthError.of(105012)`, using the lockscreen message and the original as cause. The surrounding APIs now use `finishLockscreen`, `error`, and `AuthError.fromCode`, so this file has to follow. The sibling starters and finishers are dropping SneakyThrows in favour of a declared `throws Exception`, so I'm declaring it on this method too rather than wrapping in an unchecked exception. That keeps callers seeing the real ApiException.

Callers of this method probably need a look, since they now have to handle or declare the checked exception. The control flow stays the same: a successful send returns at once, and any code outside 7451–7453 rethrows the original unchanged. A test should cover two cases. First, each of the three codes comes out as AuthError 105012 with the original as cause. Second, some other code is rethrown as the same instance.